In the add/delete port dialog, choosing to add a "similar" port always copies the name and standard-name ID from the first table row, whichever row the user actually picked. The new port should instead match the selected row, so users get the port they asked for.

Inside the loop that walks the table rows, the branch that isn't a plain add calls addSimilarPort(count). That method reads the port name and stdNameID straight from row 0 through this.table.getModel().getValueAt(0, NAME_INDEX) and getValueAt(0, ID_INDEX). The loop index i never reaches it, so every similar port is cloned from the first row. It only looks right when the user's choice happens to be the top row.

The smallest fix is to store i in a field, similarPortRow, just before the call, and have addSimilarPort read from that row. Passing i as a parameter would be cleaner, but the field keeps the signature unchanged, so I need to check that no other caller relies on it. The field defaults to 0, so any path that reaches addSimilarPort before the field is first set behaves as it does now. A test should select a non-first row as the similar source and check that the new port's name and stdNameID come from that row, with a second case confirming row 0 still works.